Ordering through the airport kiosk test flow behaves exactly like a normal order. The use case forwards it to the ordinary send-order repository call, so the order is never split over the kiosk's broadcast groups. The kiosk flow should send through the repository's kiosk-specific path and keep the same retry and re-login behaviour as a normal order. Kiosk testing only means something if the kiosk distribution is actually used.

Today `sendOrderRequestTestAirportKiosk` calls `clientOrderRepository.sendOrderRequest` and attaches `getRetryWhenFunction()`. Its doc comment even says it deliberately shares that call, so the kiosk path is indistinguishable from `sendOrderRequest`. I'll point it at the repository's `sendOrderRequestTestAirportKiosk`, which splits the order over the kiosk's broadcast groups. The repository interface and implementation still need a look to confirm that method is declared there. I'll keep the `retryWhen(getRetryWhenFunction())` wrapper unchanged rather than giving the kiosk its own policy, since the relogin-on-error logic lives in the base class and should apply the same way. I'll also rewrite the comment so it no longer claims the calls are shared.

While here, I'll tidy two things. First, the constructor declares `private val` for both repositories even though they are already handed to `ClientUseCaseBaseImpl`, which reads `clientOrderRepository` itself. Plain parameters avoid a duplicate property shadowing the base one; `ClientAccountInteractor` gets the same treatment. Second, the `fetchDriversNearby` override names its parameters `pickup` and `paymentMethod`. The interface is moving to `pickupAddress`, `paymentType` and a non-null `stops`, and mismatched override names break callers using named arguments. Tests should check that the kiosk method hits the kiosk repository call and never `sendOrderRequest`, that retries still go through `getRetryWhenFunction`, and that `fetchDriversNearby` passes its arguments through in order.